Image loading in the web view's share flow calls Glide through unreadable single-letter names such as g.v(...).v(url).Q().n(...), with callbacks b and d. Nobody can tell what this code does. It should use Glide's readable public API and keep the same behaviour.

Today loadShareImage in WebViewActivity loads the share URL as a bitmap into an anonymous target and never uses the pixels. On success it emits the url, and on failure it calls super and emits an empty string. Either way it completes the emitter. The names g, v, Q, n, request.i.g, b, d and h.c_2 are unclear. They most likely map to Glide.with, load, asBitmap, into, SimpleTarget, onResourceReady, onLoadFailed and GlideAnimation. I'll write those readable names. The other call sites being cleaned up use the same pattern, with u/v mapping to with/load, q to override and J to placeholder, which supports the mapping.

This is a rename only. Emission order and the super call on failure stay the same, and the Exception-taking onLoadFailed signature has to match the Glide 3.x target API in use. I'll check that those classes resolve against the bundled Glide version. The imports probably need no change since I use fully qualified names. A test should pin that a reachable URL emits the url, a failing one emits "", and both complete.